When a reply to an appeal is refused (for example with "回复过于频繁") and the user picks a different picture and sends again, the retried reply still carries the picture from the first attempt. The same happens when replying to a suggestion. The reply should carry the picture the user chose most recently, so that what is sent matches what they see.

In ReplyAppealViewModel, both setReplies and the suggestion-reply path build a map with "content" and, when imagesList is non-empty, put imagesList.get(0) under "images". Each successful upload appends a URL to imagesList. Nothing shown clears it after a failed request, so a second attempt with a new picture appends a second URL, and the request keeps sending the first one. A reply carries only one picture, so the right one is the latest upload; earlier entries come from attempts that did not go through. The smallest fix is to read imagesList.get(imagesList.size() - 1) in both places. The existing size() > 0 guard still keeps "images" out of the request when nothing was uploaded. Clearing the list on failure would also work, but it would have to be wired into every error path. Taking the last element keeps the behaviour correct whatever the list holds. I'll update the comment to say that the latest URL is used and why.

The test should go through ReplyAppealActivity. It makes the first POST to appeals/9203/replies return code 400 and waits for the toast. Then it answers files/images with a new img_url ("second.png") and makes the replies call succeed. It picks a picture again and submits. Finally it asserts that the second recorded replies request body contains second.png and that the activity finishes.